When a PDAM inquiry reply can't be processed, for example because it is null or fails while being handled, the app only logs the error and the user sees nothing. A blank reply already shows the connection-problem toast. Failures that throw should show that same message, so the user knows to retry.

In PdamInquiryTask, the post-execute handling checks FragmentBayarDialogPDAM.responseData. A blank reply falls through to the connection-problem toast. A null reply, though, throws on toString() inside the try, and the catch only calls printStackTrace. Decrypting or parsing failures inside the try end up in the same catch. In every one of those cases the dialog just sits there with no feedback. The fix is to show the existing "Maaf, ada masalah koneksi, Silahkan ulangi kembali" toast from the catch as well, and to update the comment so it no longer says exceptions are only logged.

I keep the exact text and the Toast.LENGTH_SHORT duration so both paths look the same to the user. PdamDataLoadTask has the same silent catch and gets the same treatment. PdamInquiryClickListener should also show the toast and return when building the request throws, for example on an empty spinner, so that no task is started with bad data. Tests should cover three cases. A null responseData shows the toast. A reply that fails to decrypt shows it. A valid reply shows no error toast.